The public result type of the image search feature has the generic name SearchResult. It shows up in the listener interface that callers implement, and it is easy to confuse with other kinds of search results. Callers should see a name that clearly ties it to image search, with unchanged behaviour.

SearchResultParser reads the upload response. When the status code is not 200, it returns null without reading the body. Otherwise it pulls the cbir id from the JSON stream and builds a result object from baseUrl, that id, lang and locale. It returns null if there is no id. The only problem is the name of that result type. It is public and passed through ImageSearchListener.onResult, so a generic SearchResult leaks into client code where it is ambiguous. I am renaming the class to ImageSearchResult rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add an extra layer with no benefit.

The rename touches every user of the type. In this parser that means both parseResult overloads, the constructor call, and the class doc comment. It also reaches the listener, ResultNotifier, TransformCallable, ImageUploadRequest's generic parameter, and ImageSearchManager's future, methods and casts. Anything else that refers to the old type name, inside or outside the package, still needs a look. I am keeping the parser's own name, SearchResultParser.

Behaviour must not change. A test should pin down three things: a 200 response containing a url yields a result, a non-200 response yields null, and a 200 response with no url yields null.